The intelligent detection choose fragment still calls the adapter and base fragment through opaque names such as a(...), BaseQuickAdapter.c and getTagObject. Its sibling fragments are moving to readable, consistently named members. This one should match, so item-click handling, list refreshes and the event/request tag override stay readable and compile against the shared base classes.

Right now the fragment overrides getTagObject to return itself. It registers an item-click listener through adapter.a(new BaseQuickAdapter.c(){ a(View,int) }), and it loads results with adapter.a(chooseList). The overloaded single-letter a means the same name covers listener registration, the click callback and data replacement, so nothing can be read at a glance. The base fragment's tag hook is becoming getEventTag across the other fragments, and the adapter exposes setOnRecyclerViewItemClickListener, OnRecyclerViewItemClickListener.onItemClick and setNewData. So I rename in place to those names rather than wrap the old ones. Wrapping would keep two vocabularies alive.

Behaviour must not change. The click still sets the selected position and calls notifyDataSetChanged, and the full rebind is noted in the existing comment. A successful response still appends to aitList when the list is non-empty and then hands chooseList to the adapter. The failure branch still toasts the message. Other fragments, such as PointTestListFragment with its remaining normalAdapter.a calls, probably still need the same pass. A check should confirm that tapping a row moves the selection and that loaded data appears.